The generated database class and the activities currently do their null and equality checks through a project-local ui.Checks helper. That duplicates what the Kotlin standard runtime already provides. We want these checks to go through the standard Kotlin runtime intrinsics so that the project keeps one consistent checking path and ui is no longer a dependency for them.

Right now RailmapDatabase_Impl builds its open helper and, before passing config.context into HelperConfig, calls Checks.checkNotNullParameter(context, "context"), which is imported from ui. A database implementation reaching into a UI package for a null check is an odd dependency direction. The same helper shows up in the activities as well: checkNotNullParameter on the database argument, checkNotNull on AppInfo.instance, and areEqual on the key hash. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual, and the changed files use those directly.

I could instead move Checks into a neutral package and keep it, but that still leaves a second copy of standard behavior to maintain. Instead I'll swap the import and the call site in each file. The argument name "context" stays as it is, so a failure message probably still names the same parameter. Other places that call ui.Checks still need a look before the class can be removed. A test should pin down that passing a null context still fails fast and that a valid config still creates the helper.